The base activity and the car/user info controllers have been reworked. MvpActivity no longer takes view and presenter type parameters, and VIN and account id are now read as properties. InstallActivity and its sibling screens still use the old shape and no longer compile. They need to follow the new API while showing the VIN and starting the OTA check exactly as before.

InstallActivity still declares itself as MvpActivity<InstallView, InstallPresenter>. It also calls CarInfoController.getVin() in two places. The first is the tvVin text, where a missing VIN reads "VIN: null" because the safe call puts null into the template. The second is step 7, which starts OTACheckActivity only when a VIN exists. The base class now appears to take no type arguments, as other activities already show with MvpActivity(). The controllers now expose vin and accountId as properties. So I drop the generics from the supertype and switch both call sites to CarInfoController.vin. I keep the ?.let forms so the null behaviour stays the same: the "VIN: null" text and the step 7 no-op when there is no VIN.

I apply the same rename in InstallFailActivity, the appointment screens, the presenters and Mock. That includes UserInfoController.accountId. AppointmentActivity now sets the task id through mPresenter.setTaskId, which probably means that presenter changed as well. Other callers of getVin or getAccountId across the project still need a look. A quick check should confirm the VIN label still renders, including the null case, and that step 7 still opens the OTA check when a VIN exists.